ProvinSelectableCellView does not compile: it sets the background builder's fill colour with property-assignment syntax, which the builder does not accept. The selectable cell should build again and keep updating its background fill, both on instant selection changes and during colour animations.

Today the cell keeps a builder `d` and, on every selection change, sets its fill and then assigns `background = d.build()`. There are four such places. Two are the instant paths guarded by `skipNextSelectAnimation`: orange when selected and offWhite when not. The other two are the per-frame callbacks of the colour animation. All four write `d.fillColor = ...`, but on the builder `fillColor` is probably a fluent method, like `selectedFill`, rather than a settable property. So the assignment fails to compile. The fix is to call `d.fillColor(color)` at each site and leave the surrounding logic as it is, including updating `currentColor` and rebuilding the background.

I could give the builder a mutable `fillColor` property instead. That would add a second way to set the same value, so I prefer the call form it already offers. Other build fixes land at the same time, such as `animateColor` with a duration, which this cell probably relies on. A test should check that an instant select yields an orange fill and an instant deselect an offWhite one. It should also check that each animation frame replaces the background with the current colour.